The relay table model, the relay controller and the relays panel all use bare numeric literals for relay action codes, the test-button column and GPIO test message arguments. Readers can't tell what 1, 5, 9, 13 or "col == 3" mean without digging, and the values can silently drift apart between files. Replace them with meaningful shared names while keeping behaviour identical.

In the table model, getValueAt turns relay.getAction() into a display string with a switch on raw integers. 1 is latch, 2 flash and 3 occult. 4–7 are pulse-on, 8–11 pulse-off and 12–15 pulse-both, and anything else falls to default. isCellEditable returns col == 3, and the comment there already says only RELAY_TEST is editable, so that column already has a name. I'll compare against RELAY_TEST instead of 3. For the actions I'll use named constants on Relay (LATCH, FLASH, OCCULT, and PULSE_ON/OFF/BOTH at 50, 100, 150 and 200), probably with the same integer values, so the grouping stays exactly as it is. I'm choosing these over local constants in the model because the controller passes 1, 5, 9 and 13 to modeAction, and those need to resolve to the same definitions. The panel's sendGPIOTestMsg(2, testOn, row) and cellSelect(1/0) also get names on GPIOTestingModel.

Edge cases: each named constant must keep the exact value of the literal it replaces. A duplicate would break compilation of the switch, and a shifted value would quietly mislabel a relay. A test should check every action from 1 to 15 against its label, plus an out-of-range value that hits default. It should also confirm that only the RELAY_TEST column is editable and that the controller's mode codes are unchanged.